Several job tests each carry their own copy of the same "post a request through MyHttpConnection and wait for the handler" boilerplate, and several carry a hand-rolled login helper as well. BuyOrderJobTest inlines it again. Consolidate this so each test reads simply and one place owns the waiting logic.

Right now BuyOrderJobTest fetches the product list by building a Handler on the main Looper with a done flag and calling waitFor on it. RouteJobTest and TakeOrderJobTest each define a private-ish static send doing exactly that. TakeOrderJobTest also has signIn, and MessagesJobTest has a relogin that repeats it with MyHttpConnection.Login. Other tests even statically import send and signIn from TakeOrderJobTest, coupling unrelated tests to it. AppTest.login already contains the same post-and-wait body, hard-coded to type 1.

I'll split AppTest.login into protected static signIn(phone) and send(type, params), with login calling signIn after adding the user. Every subclass then inherits them, so I delete the copies, switch relogin and RouteJobTest.courier to signIn, drop the now-unused Handler/Message/MyHttpConnection/RequestParams imports, and remove the static imports from TakeOrderJobTest. In BuyOrderJobTest, send(MyHttpConnection.GetMyProductList0, p) replaces the inline block. Behaviour shouldn't change: the existing assertions, such as arrayFabuJiedan0 having size 1, must still pass.